Linking an array value's element slot to its member runtime value and its owning array across R3302 still goes through relate and back-pointer methods that we no longer want to keep. Retire that relate path so the R3302 model code is smaller and has one less way to get its links out of step.

Today ValueInArray_c has two relateAcrossR3302To overloads, one taking an ArrayValue_c and one taking a RuntimeValue_c, each with a notifyChanges variant. Each one stores the target. If a prior target was linked without an unrelate first, it clears that target's back pointer and logs a warning when PTC_MCC_ENABLED is set. It then calls setBackPointerR3302To and addRef on the new target and, when notifyChanges is true, fires a RelationshipChangeModelDelta. On the RuntimeValue_c side, setBackPointerR3302To and clearBackPointerR3302To exist only to serve that path. I drop the relate methods and both RuntimeValue_c back-pointer helpers together, since keeping one half without the other makes no sense. I keep the R3302 lookups such as getManyRV_RVLsOnR3302 and getOneRV_VIAOnR3302, because reads across the association are still wanted.

What else has to change: the matching back-pointer setters on ArrayValue_c probably go too. The RelationshipChangeModelDelta import becomes unused in ValueInArray_c. The backPointer_IsElementOfValueInArray_R3302 field and any unrelate counterparts still need a look to see whether anything reads or writes them. Every caller of relateAcrossR3302To must be found and either removed or moved to whatever now sets up these links, or the build breaks. A test should show that the project still compiles and that the R3302 navigation methods still return the expected instances for arrays and their elements.